The member info list goes blank whenever a "load more" request returns no rows, even though earlier pages already loaded, so users lose the list they were scrolling. The fragment should also survive being recreated by the system. Only an empty first page should show the empty view.

In the eventCustomer observer, MemberInfoChildFragment finishes the pending refresh or load and then shows EmptyState whenever the returned list is empty. It does not check which page was requested. Reaching the end of paging therefore swaps the whole container to EmptyState and hides rows the user already has. I'll add a check so the empty state appears only when `page == 1`. Any other empty result falls through to SuccessState and the existing items stay visible. I'm assuming `page` holds the page that was just requested when the observer fires, so its increment and reset on refresh probably need a look. A test should pin down three cases: empty first page shows EmptyState, empty later page keeps SuccessState, and non-empty pages show SuccessState.

The class also has a private constructor. Android's fragment machinery recreates fragments reflectively through a public no-arg constructor, so restoring this one after a configuration change or process death would probably fail. I'm dropping the private modifier. I'll rewrite the class comment so it still asks callers to use newInstance, which sets MEMBER_TYPE and EVENT_ID, without claiming the constructor enforces it.